The driving report fragment's binding class exposes typed setters such as setCurrentValue, setWeeklyReport and setShowTip. It has no generic way to set layout variables by their binding ID, so code that sets variables through the data-binding framework by ID cannot reach this binding. It should accept every variable it declares through that path, report which IDs it handled, and answer correctly when one of its observed fields changes.

DrivingReportFragmentBinding extends DrivingReportBinding and already has a typed setter for each layout variable: current, count, duration, stress, score, speed, time and distance values; the weekly, previous and comparison reports; subtitle, date range, secondary label and title label; ZalriVel; and showTip. Nothing maps a numeric variable ID to those setters, so generic callers that go through setVariable have nothing to dispatch to. I'll add a setVariable override that compares variableId against each ID and casts the Object to the setter's parameter type. That means Integer for the numeric values, CTDrivingBehaviourReportModel for the three reports, String for the labels, Boolean for showTip and ZalriVel for its own variable. It returns false for any unknown ID so callers can tell the variable doesn't belong here. I'm following the if/else-if pattern used in the other bindings instead of a switch so they all read the same.

The IDs have to match the project's BR constants (6 through 11, 23, 64, 78, 169, 256 to 261, 271). I still need to check them against the generated BR class, because a wrong number would silently call the wrong setter or throw a ClassCastException. I'm also adding an onFieldChange override that returns false, since this binding observes no fields. Tests should check that each ID reaches the right setter, that an unknown ID returns false, and that a value of the wrong type fails on the cast.